The chat panel popup is anchored with the bare number 83 in its `showAtLocation` call. Readers have to rely on a nearby comment to learn that this means bottom-left. The gravity should be written with the named Android Gravity constants, so the placement is clear and checked by the compiler, while behaviour stays exactly the same.

In `ChatPanel`, the popup is shown only when `rootView.getWindowToken()` is non-null. It is passed the literal 83 as gravity with zero offsets. The comment above explains that 83 is `Gravity.BOTTOM | Gravity.LEFT` (80 | 3). A magic number that needs a comment to decode is fragile: a typo would compile silently. I will replace the literal with the OR of `Gravity.BOTTOM` and `Gravity.LEFT` and import `android.view.Gravity`. Since 80 | 3 is 83, the value is identical and placement does not change. I'm choosing `LEFT` rather than `START` on purpose. `START` has a different bit value and would change behaviour under right-to-left layouts.

The comment still explains the 83 and also the point about the window token, so it stays accurate. It could be trimmed later. Nothing else has to change. A test would only need to confirm that the popup still opens anchored bottom-left with zero offsets when a window token exists, and is returned but not shown when it doesn't.